The theme helper's check is called "dark theme enabled", but it actually reports whether the light theme is on. Every caller stores its result in a variable meaning light theme. The name should match what it returns so no one inverts it by mistake. Theme behaviour must not change.

Today `isDarkThemeEnabled` loads the feature details from `CheckAppFeatureSession` and reads the raw literal key "is_light_mode_enabled". It returns true when `CheckEmptyString.checkString` yields "null", and otherwise returns true only when the value equals "false". The activities, fragments and adapters all assign it to `isLightThemeEnabled`, and several activities pick `ActivityLightTheme` when it is true. So the true result means light, and the method name says the opposite. I'll rename the method to `isLightThemeEnabled` and keep its logic as it is. Flipping the logic to fit the old name would silently change every screen.

While I'm here, I'll read the key through the `CheckAppFeatureSession.IS_DARK_MODE_ENABLED` constant instead of a duplicated literal. Its key string is the same "is_light_mode_enabled", so stored values still resolve. I'll also rename the setter's parameter to `enable_dark_mode` for consistency.

Every caller has to follow the rename, Java and Kotlin alike. In Kotlin the `is`-prefixed getter is used in property form, so those become `isLightThemeEnabled` too. Other call sites probably exist beyond the ones I've found and still need a look.

A test should pin down three cases:
- a missing or empty value returns true;
- "false" returns true;
- "true" returns false.